After clocking in on a rank challenge, the app picks between showing the rank progress effect and finishing the challenge immediately based on whether the user had joined. That picks wrongly, so finished challenges can show progress, or unfinished ones finish early. The choice should follow whether the clock-in actually finished the challenge.

Right now, after the clock-in call returns a clockResult, the view model branches on isJoined(). When it is false, it looks up the episode by episodeId and, if the task and rank list are there, sends the rank progress effect. Otherwise it calls performFinish with clockResult.joinInfo.joinId and lastUserRankInfo. The comment in that else branch assumes isJoined means isFinish is 1, but that assumption is where it breaks. Join state and completion are not the same thing, so the branch can disagree with what the server just reported.

I'll branch directly on clockResult.joinInfo.isFinish != 1 and update both comments. That uses the fresh server answer rather than state held in the view model. Any value other than 1, including 0 or an unexpected value, falls to the progress path. Only exactly 1 triggers performFinish. A test should pin down both paths. It should also check that an unfinished result with a missing episode or task still succeeds silently with no effect sent.